The pyramid solitaire game manager uses bare integers for its phase ids: 64, 68, 69, 70, 71, 72, 73 and 75. They appear in the phase factory's switch, in every phase's getId(), and wherever billets are pushed after a move, a deck draw or a deal. Nothing says which number means which phase, and a typo in one place quietly breaks the link between a pushed billet and the phase it should create. I want every phase id referred to by a readable name, while the numeric values and the game's behaviour stay exactly as they are.

Phases are created from billets by a switch on billet.phaseId. Case 68 builds Prepare, 69 builds Dealing (both read their mode from key 20), and 73 builds PhaseMoveImp from the Move stored under key 0. Each phase also reports its own id through getId(): Prepare 68, Dealing 69, RefreshCardCont 70, Undo 71, Redo 72, the auto-move phase 75. The same numbers are pushed as billets in several places. move() pushes 73 with the move, then 75 if autoMove is set, then 64. The deck-draw path pushes DRAW_DECK_FID, then 75 if mGameConfig.isAutoMove(), then 64. Prepare pushes 69 with its mode, and Dealing pushes 64 at the end. The deck-draw id already has a name, so the rest stand out as inconsistent.

The trouble is that each id has to match in at least two places: where the billet is pushed and where the factory switch or getId() recognises it. With bare numbers a reader has to cross-reference to learn that 69 is Dealing. Billet 64 is the least clear of all, since no phase class in this file claims it. From where it is pushed, at the end of every move or deal, it is probably the phase that hands control back to the user, so I'll name it for unlocking the UI. That name still needs checking against wherever 64 is handled, which is probably the base GameManager.

I'll use named int constants rather than an enum. The switch, Billet's constructor and getId() all work on plain ints, and the base class probably depends on that, so an enum would spread the change well beyond this file. The constants must be static final ints with constant initialisers, because they are used as case labels, and their values must be exactly the current numbers. Anything else would change which phase a pushed billet creates. Before relying on the names I need to confirm where they live, in this class or in GameManager next to DRAW_DECK_FID, and that none of them clashes with an existing name or reuses a value such as 74 that belongs to something else.

Every use has to move over at the same time, so that no literal is left beside its named twin. That means the three case labels, the getId() of Prepare, Dealing, RefreshCardCont, Undo, Redo and the auto-move phase, and the billet pushes in move(), in the deck draw, in Prepare and at the end of Dealing. Comments that still say "billet 64" should be reworded later to use the name. I'll leave them alone for now, since the code is what matters.

Behaviour should not change at all, so a test should pin the mapping down. For each phase the factory builds, the phase's getId() should equal the billet id that selects it. After move() the stack should hold the move phase, then auto-move only when it is enabled, then the unlock billet. The deck draw should push the same order after DRAW_DECK_FID. Prepare should hand its mode to Dealing under key 20.